The SDK's request tasks and helpers store a computed value in a local variable only to return it on the next line. The login task does this with the server response. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behavior.

In RgLoginTask's background method, I build the parameter map with RgSdkProtocol.wrapLoginParams and create an RgJSONTransceiver. Inside the try, the result of request(...).toString() goes into a local `response`, which is then returned straight away. The local adds nothing. I return the expression directly and keep the catch for RgJSONTransceiver.TransceiverException as it is. The exception path still prints the stack trace and falls through to whatever the method returns after the try, so failure handling does not change.

The same pattern shows up in RgRegisterTask, RgModifyPasswordTask and RgSdkProtocol.getCurrentTime, so I clean those up together for consistency. Other classes probably have it too and are worth a look. This is purely a readability change, so no new test is needed. Existing tests should confirm that a successful request still yields the same response string and that a transceiver failure takes the same path as before.